The feed item binding for the "more" deliver-gift right-side layout reads three observables from the feed list view model under accessor names that don't match the view model's fields. Those names are getLayoutStyle, getStatusState and getIsSelected. The binding should use the view model's own feed-type, page-type and dark-mode fields so the item builds and renders correctly.

In ItemFeedContent2MoreDeliverGiftRightBindingImpl, executeBindings pulls an ObservableInt from feedListViewModel.getLayoutStyle() when layoutStyleFlags is set. It pulls another ObservableInt from getStatusState() under the 0x8810ccbL dirty mask, and an ObservableBoolean from getIsSelected() when selectedFlags is set. The view model's fields include feed type, page type and dark mode. The sibling bindings I am fixing now use getFeedType, getPageType and getDarkMode in the same three slots. Examples are the DeliverGift, AllSystemInfomation and DevotionInviteRight items. So these three calls should match that convention instead of each item inventing its own aliases.

I'll only retarget the accessor calls. The local variable names, null checks, dirty-flag masks and the observable types (ObservableInt, ObservableInt, ObservableBoolean) stay unchanged. Renaming the locals would add churn without changing behaviour. Other item bindings still need a check for the same stale names. A test should confirm the binding compiles against the view model. It should also confirm that toggling dark mode or changing the feed type or page type re-triggers this item's bindings.